Several controls on the MD layout screen misbehave. Holding a +/- key keeps repeating even after the finger slides off it. The auto-purchase card counter can be raised past the maximum number of cards. Icons in the help text sometimes don't appear. The palette selector's touch area, the keypad's touch areas, the accept key image and the entry sprite are drawn or hit-tested in the wrong place whenever horizontal and vertical scaling or offsets differ. Touch areas should match what is drawn, repeats should stop with the key, and the counter should respect the limit.

I'm starting with auto-repeat. When auto_repeticion is positive, the timer path calls ProcesaTouch(x,y) and then forces auto_repeticion to 50. The comment says the +/- keys put back 500, which is why the value is overwritten afterwards. But the overwrite is unconditional. If the touch is no longer over a +/- key, ProcesaTouch probably leaves auto_repeticion at zero, and then 50 brings the repeat straight back, so it never stops. I'll only lower it to 50 when it is still positive after the call. That keeps the fast 50 ms cadence while the key is held and lets the repeat end once the key is released or missed. I want to keep the overwrite after the call, because moving it before would lose the 500-to-50 switch.

Case 1376 increments owner.st.cartones_auto_compra_ebs with no upper bound. That is also the handler the repeat drives, so holding the key runs the count far past anything purchasable. I'll guard the increment with owner.st.cartonesmaximos, which I take to be the right ceiling for cards. The matching decrement, presumably case 1377, should get a look for a lower bound, but I'm not changing it here.

In the help renderer, the switch on c draws the icon for 'r' and the other codes and advances w. Right now it sits inside the block that draws the text segment and adds layout.width. So an icon only appears when the text before it went through that block, and an icon with nothing before it probably vanishes. I'll close that block before the switch so every marker draws its icon and moves w forward. Nothing else in the loop changes.

Next come the coordinate bugs, all the same kind of error. tPaletaActual computes its centre y with Tools.EscalaX, unlike tIdiomaActual right above it, so the palette hit area drifts vertically when the axes scale differently. It should use EscalaY. The keypad origin is computed as EscalaX(rTecladoMD.x+offx), which scales the screen offset too. Every other Tecla here adds offx and offy after scaling, so the keypad becomes offx+EscalaX(rTecladoMD.x), and the same for y. The accept sprite for key 11 is centred vertically with getWidth()/2, which is only right for a square image, so it becomes getHeight()/2. In both MD render branches, spriteEntrada.setPosition takes rpos.y twice, so x is simply wrong. It should be rpos.x, rpos.y.

I'm choosing to fix each call site instead of adding a shared helper for scaled positions. The code builds every Tecla inline, and these are single mistaken arguments. Only this file changes, so rpos and the MD bounds supplied elsewhere still mean the same thing.

Testing should cover the following. A held + key should repeat at 50 ms after an initial 500 ms, and should stop once the touch lands elsewhere. Repeating 1376 should leave the counter at cartonesmaximos. A help line that begins with an icon marker should render that icon. With unequal X and Y scale factors and non-zero offsets, the palette and keypad hit rectangles should match their drawn rectangles. The accept image should sit centred on key 11 even when it isn't square, and the entry sprite should take its x from rpos.x.